The HLHttpUtilsTest tests build their fake server replies with AndroidDes3Util. The 3DES key and IV are no longer fixed constants. They are now read at call time from the system properties jf.des3.key and jf.des3.iv. Without those properties set, the tests cannot encode anything, so they need to supply their own values.

There is also no test that a multipart image upload sent through HttpCommonInterceptor reaches the server with its bytes unchanged. That guarantee should be pinned down.

Today setUp only initialises HttpManager and registers with EventBus. AppConfig.DES3_KEY() and DES3_IV() now return System.getProperty values, so with nothing set they return null. The encrypt path then fails when it calls getBytes on the key or IV. I'll set both properties in setUp and clear them in tearDown so no other test class sees them. The values must fit the cipher. DESedeKeySpec needs at least 24 key bytes, so "test-des3-key-0123456789" works, and the CBC IV must be 8 bytes, so "test-iv8" works. The update key stays unset. That is probably fine, because nothing here seems to call encodeUpdate, but that still needs a check.

For the upload check, I'll build a bare OkHttpClient with only HttpCommonInterceptor. That isolates the interceptor from the rest of HttpManager's setup. The quick/login stub returns an encoded {"errCode":200}, so any response decoding the interceptor does still works. The payload is a multipart form with a small JPEG-like part starting 0xFF 0xD8. Those bytes are not valid UTF-8, so if the interceptor reads the body into a String and rebuilds it, the size changes. I'll compare the Content-Length header the server records with upload.contentLength(). That catches a rewritten body without needing the raw bytes. The test also closes the response so it leaves no open connection.